The mind-map editing screen no longer builds against the current document-model and text-formatting APIs. Several methods it calls (for superscript and underline styling, the menu-location event's temporary bounds, a topic's rich text, and the check for drilled-down topics) are now under different names. The screen should build again and behave as before: superscript and underline still toggle, the popup menu still sizes and places itself right, a freshly created floating topic still reacts when its text is still the default, and opening the outline is still refused for floating or drilled source topics.

Right now the fragment calls TextShowWithSvg.toggleSuperscript and toggleUnderline on edView. It records the menu rectangle with MenuLocationEvent.setRect and later checks getAnchor. It reads a floating topic's text through getText().getRichText().getPlainText(), and it gates outline mode on sourceItem.isDrilledTopic(). The related sources probably expose these now as applySuperScript, applyUnderline, setTmpBounds/getTmpBounds, getTextBlock and hasDriller. Other screens are moving the same way: the note and pen fragments switch from getRichText to getTextBlock, and the outline code uses the renamed accessors. So this file is one of several callers left on names that no longer exist, and I only need to move each call to its current name without changing the logic around it.

The menu-location code needs more care than a plain rename. In the branch that computes a new menu position, the fragment builds a rect, stores it on the event, and posts it. In the else branch it reads the last posted event and only rebuilds the background and re-posts if that event has something set. That guard should check the same field the first branch writes. Since the write becomes setTmpBounds, the read should be getTmpBounds rather than whatever getAnchor used to mean. If the getter and setter pointed at different fields, the else branch would silently never restore the background, or would try to restore from a missing rect. The rebuilt event still uses getBounds() for the sizes and the padding subtraction, and none of that changes.

For the other call sites I am assuming the renamed methods keep their old meaning. applySuperScript and applyUnderline should still toggle, because the code after each call still updates the button background as if a toggle happened. getTextBlock().getPlainText() should still give the displayed string that is compared against getTypeName(). hasDriller should be true in exactly the cases where isDrilledTopic was. I will confirm those meanings in the model sources before relying on them. A null sourceItem still falls to the toast, and toggleUnderline with a null view still applies the style and skips only the UI update.

To check the change, the first test is that the module compiles. Beyond that, a test should confirm that toggling superscript and underline twice restores the original text, and that a re-shown menu restores its background from the stored temporary bounds, sized as bounds minus padding. It should also confirm that a new floating topic with its default text triggers the delayed action, and that outline mode is refused for a drilled source topic but allowed for a plain one.